Cards in the multiple-fleet list can show stale state after being recycled. Once a custom item width is cleared, cards that already got a width keep it instead of going back to their normal size. A fleet without price data can also show the price or promo block left over from an earlier fleet. Every card should reflect only its own data and the current width setting.

In `onBindViewHolder`, the adapter writes the width only inside `itemWidthPx?.let`. When `itemWidthPx` becomes null, recycled holders keep whatever width they last got. I want to write a width on every bind, and fall back to the width the layout had when inflated. So the `ViewHolder` records `binding.root.layoutParams.width` at construction, before any bind changes it, and the adapter uses `itemWidthPx ?: holder.defaultWidth`. I record the value rather than hardcode something like MATCH_PARENT or WRAP_CONTENT, because the XML decides what the default is and I shouldn't guess it. One thing to check is that the root's layoutParams are non-null at construction. They probably are, if the binding is inflated with a parent.

`bind` has the same problem. `priceInfo` visibility is only touched when `item.price` is non-null, and the comment says it otherwise stays as last set. `promoInfo` probably lives in the same conditional path. I reset both to hidden at the start of each bind, and the existing price and promo logic turns them back on when the data is there. A test should bind a priced fleet and then a price-less fleet to the same holder, and expect both views to be hidden. It should also set a width, clear it, rebind, and expect the inflated width to come back.